On the change-password screen, if the old, new and confirm password fields are filled in quickly one after another, some of what was typed is lost. The submission then goes out with missing or stale values and fails, although the user typed everything correctly. Filling the fields fast, as autofill or a quick typist would, should behave the same as filling them slowly: every field keeps its value, and a correct submission reports "Your password was updated successfully." There should also be a test that covers this.

In `ChangePasswordViewModel`, each field-change event runs `mutableState.update { Editing(data = uiState.value.data.copy(...)) }`. The field being edited is built from `it`, but the rest of the data comes from `uiState.value`. If `uiState` trails `mutableState`, which is likely when it is a derived flow that only catches up after a main-looper turn, then the second quick edit starts from a snapshot that does not yet hold the first one. That earlier field goes back to its old value. `ClearErrors` also switches on `uiState.value`, and `Submit` reads `uiState.value.data` twice, so a submit right after typing can validate and send stale input.

The fix is to build every `update` lambda only from its `it` parameter. That is the value `update` compares and retries against, so each edit stacks on the latest state. `Submit` will read `mutableState.value.data` once and reuse that `validatedInput` as `data`, so validation and the request use the same snapshot. I could instead try to make `uiState` update at once, but that depends on how the flow is collected. Reading the lambda argument is the correct pattern for `update` either way. The public `uiState` stays as it is.

In `AccountSettingsTest`, the `submit` helper idles the main looper after every field, which hides the lag. I will add a `pause` parameter that defaults to true, so the existing flow keeps idling, and pass false for a second round that changes the password back from agent654 to agent321. The success message text is the same both times, so the test must first wait until `ShadowDialog.getLatestDialog()` is not the earlier dialog, confirm that with `assertNotSame`, and then check the message.